Several places in the app pass bare literals where Android already provides named constants: 0 for a transparent dialog window background, 0xFF000000 for black borders, -1/-2/-3 for dialog button IDs, and -1 for "no pointer". Readers have to decode these, and some need comments to explain them. Replace them with the platform's named values, without changing behaviour.

In Editor_Activity the save dialog's window background is set with a ColorDrawable built from the literal 0, and a comment explains that this means transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and lets the code say what it means. I need to import android.graphics.Color here. This is one instance of a pattern that appears elsewhere. Home_Activity's exit dialog uses the same ColorDrawable(0) idiom. ColorWheelView fills out-of-radius palette entries with 0. ColorPickerDialog uses 0xFF000000 for its borders. DialogClickListener switches on -3, -2 and -1 instead of the DialogInterface.BUTTON_* constants. The drag handler resets activePointer to -1 instead of MotionEvent.INVALID_POINTER_ID. I am fixing them all together so the codebase is consistent.

I am keeping the existing structure and using constants, not helper methods. Every constant has the same value as the literal it replaces, so nothing a test could observe should change. A test should still confirm that the dialog backgrounds stay transparent and that the switch cases still route noColor, cancel and select correctly. Some comments only existed to translate the numbers, so I can drop those.